The "Done" label in ComposeContentLambda6 takes its accent color through a one-use local named j2. The name is unclear and adds noise to already dense code. We want the color passed straight into the Text call, so readers see where it comes from, with the label unchanged.

In this branch, the label string comes from LaunchpadComposables.pickLocalized with the locale tag and fourteen literal strings. Then colors.accent is read into a local long, j2, which is used once as the color argument to TextKt.Text. The weight is FontWeight.Companion.getSemiBold() and the usual default and flag arguments follow. The comment above mentions colors.p and FontWeights.i, which do not match the code, so that comment probably needs a look too. The local holds no state and is not reused, so inlining it does not change behavior.

I pass colors.accent directly as the third argument. Every other argument stays the same, including the composer, 196608, 0 and 131034, and the branch still returns unit. Keeping a local with a better name would also work, but one read of a property does not need one. If colors.accent is a Kotlin property, the getter runs once either way. A test, or a screenshot check, should confirm that the label still renders in the accent color with semibold weight.